The handler that builds the website card holds the shared apply procedure in a local variable that is used only once, at the very end. That variable and the import it needs add noise to an already dense method. This is part of a wider tidy-up of the screen's handler classes, and the same kind of cleanup is happening in neighbouring frames. I want this spot simplified so it reads more directly, with behaviour exactly as it is now: the same arguments passed in the same order, and the dictionary update still running after the call.

Right now the method creates `frame6` and links it back through `staticLink`. It then copies `Scheme.applyToArgs` into a local `Procedure applyToArgs` and fills a 13-slot `argsArray`. Slot 0 holds the procedure to call and the rest hold its arguments, ending with slot 12, a boolean that is true only when the website equals `Lit17`. Finally it calls `applyToArgs.applyN(argsArray)` and throws the result away. Nothing else reads the local. It is a temporary whose only job is to shorten the final call, and it is the only reason `gnu.mapping.Procedure` is imported.

My plan is to call `Scheme.applyToArgs.applyN(argsArray)` directly and delete both the local and the `Procedure` import. Before removing the import I'll search the class for any other use of `Procedure`. If one exists, the import stays. The sibling cleanups in this effort follow the same pattern: inlining single-use temporaries such as the `"about:blank"` string and renaming vague parameters. Keeping this change in the same style keeps the set consistent. I'm not adding a helper or restructuring the argument array. That would mean touching the comments that explain what each slot holds, for a method whose structure is otherwise fine.

The one real difference is when `Scheme.applyToArgs` gets read. Today it is read before any of the 13 argument expressions run. After the change it is read after them, right at the call. Several of those expressions call into the runtime, such as `callYailPrimitive` for the equality check and possibly signalling an unbound-variable error. If `Scheme.applyToArgs` is a final static field, the reordering has no effect. I still need to confirm that in `kawa.standard.Scheme`, and I expect it holds. The unbound-variable path is also unaffected: `signalRuntimeError` fires during argument evaluation either way, before `applyN` is reached.

Nothing else in this method needs to change. The dictionary update that follows stays where it is. It stores the URL in `Lit20` under `"websitecard"` joined with `Lit23`, and the comment requires it to run before `Lit23` is incremented. That ordering matters, because moving it would break the key-to-index match the comment describes. The comment above the array about the procedure being looked up on every call concerns slot 0's contents, not the `applyToArgs` local. It stays accurate.

For testing, I'd exercise the website-card path with a category and website that resolve in the response content. The test should check that the callee receives the same 13 values as before, including the boolean in the last slot for a website equal to `Lit17` and for one that isn't. It should also check that the `Lit20` entry keyed by `"websitecard"` plus the current `Lit23` holds the looked-up URL, or `"not found"` when a lookup misses. A compile check confirms that dropping the import leaves no dangling reference.